Features that are meant to open only with Prime or the VIP state from reward videos have no common gate. A feature entry point cannot easily refuse and tell the user why. Such features should stay shut with a short notice until either one is held.

ActivityStateUtil holds only the VIP flag today. isVip reads it from the default shared preferences, and setVip writes it under KEY_VIP. Prime is a separate check, AppUtil.isPrimeAdRemove, which reads "pref_prime_ad_remove". Any gated screen would have to combine both checks itself and also pick a message, and different screens would drift apart. I am adding one static helper here, checkState(Activity). It returns false, with no toast, when either isVip or isPrimeAdRemove holds. Otherwise it shows a short toast with the existing pref_prime_features_inapp_message string and returns true. A true result meaning "shut" lets callers bail out with a single "if (checkState(this)) return;". It takes an Activity because the toast needs a context from the caller.

The gated entry points, probably the hide-apps flow, still need to call it. A test should pin the three cases. With neither flag set, the result is true and the latest toast shows that message. With VIP alone, or Prime alone, the result is false and no toast appears.